When a student's class record has no start date, the home screen's class-in-progress bar does not show, presumably because computing the elapsed minutes fails on the missing date. Such a class should still show its bar and count time from now, reading "已上课:0分钟".

In CoursePresenter, the elapsed minutes come from the first class record's start date. DateUtils.strToDate parses it, and the code calls getTime() on the result with no check. When the record has no start date, strToDate probably returns null, so the call throws and the bar never appears. The simplest fix in keeping with the existing calculation is to treat a null start as "now". I set outLong to inLong in that case, so diff is zero and minute is 0. The alternative is to skip records without a date, but that would hide a class that is really in progress. I also extend the comment so it says a record without a start date counts from now.

The test in HomeJobsTest inserts a classRecord row for batch b10 with only a studentId, a serialNumber and status '1', and no startDate. It then pauses and resumes the activity. It should check that the bar becomes VISIBLE and that the second line reads exactly "已上课:0分钟".